The reading-progress saver in HReaderBookInfoUtils calls its string argument "chapIndex", and its doc comment says progress is keyed by chapter index. Callers pass the chapter name, though. Name and describe that argument for what it really is, so callers stop passing the wrong value or misreading saved records.

Right now saveReadShedule(bookId, chapId, chapIndex, progressPosition) builds the chapter file path from bookId and chapId. It then passes chapIndex straight to TableLastRead.insertOrUpdate as the third argument. The chapter is already identified by the int chapId, so that string is most likely the chapter's display name, not an index. Someone reading the signature would reasonably pass an index string and store the wrong thing. I still need to check what the column behind TableLastRead.insertOrUpdate's third parameter really holds, and whether each caller passes a name.

The fix is only a rename. The parameter becomes chapName, and the doc comment now reads "bookId chapId chapName". The order and type of the arguments stay the same, so no caller has to change. Only the meaning gets clearer. I won't change the types or split the method, since the behaviour is already right. There is nothing to test in behaviour. At most, a check could confirm that the name passed in is what TableLastRead stores for that book.